The code has casts that do nothing, and they add noise and IDE warnings. In FXJson, every loop over `dataObj.keys()` (and over `valueTemp.keys()`) casts each key to String even though the iterator is already typed as `Iterator<String>`. Related activity code has the same kind of redundant casts and boxing. These should be tidied up with no change in behaviour.

In FXJson, each key loop takes an `Iterator<String>` from `keys()` and then writes `key = (String) iter.next();`. Since the iterator is declared with the String type argument, `next()` already returns String, so the cast is a no-op that the compiler keeps only as a checkcast. This pattern appears in six places: the list conversion, the two map conversions, the array conversion, and the two merge branches in the put logic that copy from a JSONObject `valueTemp`. I'll drop the cast in each. I won't switch to an enhanced for loop or keySet, because that would reshape the loops for no gain, and keeping each edit to the single cast makes the change easy to review.

The other files get the same treatment. I'll remove the `(PersonBean)` and `(FXJson)` casts on `adapter.getItem(...)`. That only compiles if those adapters declare `getItem` with a covariant return type, which I still need to check for each adapter. I'll also remove the `Integer.valueOf` boxing around the resource id passed to `resetTitle`, assuming `resetTitle` has an overload that takes an int, which I also need to check. Runtime behaviour should not change at all. The key check is that everything compiles cleanly, and the existing FXJson round-trip tests for map, list and merge conversion should still pass without changes.